The route factories in app.navigation are inconsistent. Some build links through Route and Screen imported from app.navigation.screen, and others use routing.ScreenLink. IxroTroRoutes should build its station-agenda and time-station-agenda links the same way the rest of the navigation package does, so there is one deep-link API to maintain.

Today IxroTroRoutes imports Route and Screen from app.navigation.screen. IxroTroRoute and the time-bounded agenda factory each build their link with Route.Builder, chained with scheme, path and param calls. The sibling route objects in this package (invoicing, documents, edit profile, stop lists, booking, profile, support) are all moving to a shared DeepLink.Builder, with Screen resolved from app.navigation itself. If this file stays on the old package, it will either break or keep the old API alive.

So I drop the two screen imports, since Screen now comes from the same package, and replace Route.Builder with DeepLink.Builder. The paths, parameter names, and the decimal-text formatting of minDate stay exactly as they are. The FeatureFlags import is unchanged. A test should pin down that the built links keep the same scheme, path and parameters, for example that a 1500L bound still appears as "1500".